The push receivers log through a logger whose type, factory and methods have unclear short names. Calls like `logger.f(...)` and `logger.b(e, ...)` say nothing about log level or intent, so the push code is hard to read and review. I want the push message receiver moved onto the readable logging API: the clearly named logger class, its factory, and level-named methods. The messages logged, and what the receiver does with a push, must stay exactly as they are today.

Today the receiver declares its logger as `com.meituan.retail.android.common.log.a_2`. It gets it from `a_2.a_3.a(MallPushReceiver.class)`, but only on the constructor path the `PatchProxy` check does not take. In `onReceive` it handles only the pass-through message action. It logs the incoming message, logs whether the login token is empty and returns if it is, and in the catch block logs the exception with `b(e, e.getMessage())` alongside `LogUtils.logErrorWithCause`. The bundle builder logs the push URL with `f`. None of these names show what level or behaviour a call has.

The logging package has `Logger2` with a nested `LoggerFactory.getLogger(Class)`. The `@LogComponent` annotation on the class supplies the "[module] [clazz]" tag that factory builds. So I switch the field type and the factory call, and map `f` to `info` and `b` to `infoWithThrowable`. I keep every message string and the control flow unchanged, including the patch early-return in the constructor and the early return on an empty token. The token lookup goes through `com.meituan.retail.elephant.initimpl.app.a_2.C()`, which also has an unclear name. That is a separate concern, so I leave it alone here.

`PushTokenReceiver` uses the same logger the same way, so it moves in the same step. I still need to search the project for any remaining callers of the old names. A test should pin down three things: the same text is logged at info level for the message, token-empty and URL lines; the parse-failure path logs with the throwable attached; and an empty token still suppresses the notification.